The opponent AI's betting tables in CombatUnit have names that don't match what they do. They sound like combat odds: hit chance, counter chance by distance, attack chance, ranged chance. In fact they drive a card game: how a hand's outcome is rolled, whether an opponent folds, and whether and how much it raises, with separate values for random-deal mode. Anyone reading the betting code or the match tests is misled. Please give these tables names that describe their role in the card game, keeping every value and all game behaviour exactly as it is.

CombatUnit holds one two-dimensional byte table and four one-dimensional ones. The four are indexed by slotLevels[1], which the comment says must stay within 0 to 8. In one betting branch, probability comes from counterChanceTable when CardGame.randomDeal is set and from counterChanceByDistance otherwise, and then points is added. As I read that branch, it is the opponent's fold decision. In the other branch, chance comes from rangedChanceTable under randomDeal and attackChanceTable otherwise, and then points is subtracted. The same pair is used again to size a raise: a roll under the table value gives a percentage of CardGame.penalty, and anything else gives a multiple of 2 * CardGame.level. The 2D hitChanceTable is read by CardGame.rollOutcome as cumulative percentages per column, so it picks an outcome index, not a hit.

The names make two things confusing. The random-deal variant sits under an unrelated word ("ranged", or the bare "counter"), while the normal table carries a "distance" suffix that means nothing here. I want names that pair up visibly: foldChanceTable with randomDealFoldChanceTable, and raiseChanceTable with randomDealRaiseChanceTable. The 2D table becomes outcomeChanceTable. I considered merging each pair into a 2D table indexed by randomDeal. That would change the access pattern and risk behaviour drift, so I'm keeping this a pure rename.

The edge to watch is the pairing. The old rangedChanceTable must become randomDealRaiseChanceTable, and the old counterChanceTable must become randomDealFoldChanceTable. Swapping the mapping anywhere would silently change odds, because both arrays are the same length and type, so the compiler won't catch it. That matters most in the raise-sizing condition, where both raise tables appear in one ternary. All values and the 0 to 8 indexing comment stay unchanged.

hitChanceTable isn't private, so other code reaches it. CardGame.rollOutcome compares the roll against each of its nine rows, and its doc comment names the table too. MatchTest's anOpponentWhoseAimedDrawFailsStillGetsCards clones the table rows to save and restore them. Both need updating, and I should search for any other references. The four 1D tables are private, so only this class changes for them. No new test is needed: the existing match tests should compile against the new name and pass unchanged, which pins down that no values or branch pairings moved.